The services summary breaks when a session's CPT code is missing from the quick-fill list and the "92507" fallback entry is missing as well. Opening, checking for unsaved changes, or saving then throws. Such sessions should simply keep their stored code, so the summary still works and saving leaves the code unchanged.

Each summary row looks up the session's stored CPT code in the quick-fill list. If the code is not found, the row falls back to the item whose value is "92507". The comment already admits the row's cptCode stays null when that item is also absent. After that, every read of cptCode.getValue() throws a NullPointerException. That covers hasUnsavedData, saveToSessions, and the charge edit that writes a default via setCPTDefaultCharge. I plan one small accessor on the entry that returns the item's value when there is one and otherwise the session's own code, and I'll route all three reads through it. I prefer this to inventing a fallback item or forcing some other code, because it keeps the session's data as it is and makes a null row compare as "unchanged".

The comment about the null case needs rewording too. My test removes "92507" from the quick-fill CPT list and gives a session code "99999", which isn't listed. It then asserts that hasUnsavedData is false and that after save the reloaded session still has "99999". Finally it puts the item back at its original index.